In ErrorRunnable, the error broadcast keeps its extra key for the error type in a throwaway local variable, str2, that is used once. The key should be written inline where it goes into the intent. Then the extras the broadcast carries are easy to read, the same as in the conversation-resolved broadcast. The broadcast's behaviour must not change.

Right now the run method builds an intent with action "LP_ON_ERROR_TYPE_INTENT_ACTION" and puts the message under "LP_ON_ERROR_MESSAGE_INTENT_STRING_EXTRA". It assigns "LP_ON_ERROR_INTENT_INT_EXTRA" to the local str2 and then puts lpError.ordinal() under that name. The variable only adds a meaningless name between the reader and the key. I'll pass the literal straight to putExtra. That matches how the message extra is already written and how ConversationResolvedRunnable is getting the same cleanup. I'm not pulling the key into a shared constant, because that would widen a local readability fix.

The key string and the ordinal value stay exactly the same, so receivers keep working. The ordering is untouched: a null lpError still throws at ordinal() before sendBroadcast, after the delegate call, and no broadcast goes out. A test should capture the broadcast and assert that the action, the message extra and the int extra under "LP_ON_ERROR_INTENT_INT_EXTRA" equal the enum's ordinal. It should also check that nothing is sent when lpError is null.